The run-point handlers in PostAdapter wrap an addition that is already an int in an `(int)` cast before turning it into a string for the points view. The cast does nothing, adds noise and trips lint warnings. It should be dropped so the code reads cleanly. The shown totals must not change: 10 should still become 12, 14 or 16 for the two-, four- and six-run options.

In the two-, four- and six-run branches, the code reads the points TextView, parses it with Integer.valueOf, adds 2, 4 or 6, casts the sum to int and passes it to String.valueOf. Integer plus an int literal unboxes to a primitive int, so the sum is already int and the cast is redundant. Removing it leaves String.valueOf(int) as the chosen overload and produces the same digits. Parsing also stays the same: text that is not an integer still makes Integer.valueOf throw. I am not touching the `"" + ourpoint` concatenation or the deprecated getDrawable calls, so the change stays a pure cast cleanup. The same kind of redundant-cast removal is being done in other adapters and activities at the same time.

There is no behaviour change to test beyond a regression check. Starting from a shown total of 10, pressing each option should still set the points text to 12, 14 and 16 respectively.